MainHomeActivity does not compile against BaseTitleActivity. It refers to a loading helper by the name `loadingView`, but the base class only exposes `loadingHelper`. The home screen needs to build and run, and existing subclasses that use `loadingHelper` must keep working unchanged.

Right now BaseTitleActivity inflates the layout returned by getContentLayoutId() into contentView. It wraps that view in a LoadingHelper and stores it in the protected field loadingHelper, which getLoadingHelper() also returns. MainHomeActivity calls loadingView.showLoading() and loadingView.setOnRetryClickListener(...), so it expects a field with a different name. It is being moved onto getContentLayoutId() and the current helper and view-model names, and the field name is the remaining mismatch on the base-class side.

I could rename every use in MainHomeActivity to loadingHelper. I'd rather add a second protected field, loadingView, and assign it the same instance in one chained assignment. That keeps the activity's code close to how it reads today and leaves every other subclass alone. Both names have to point to one object, or retry and showLoading would act on a helper that isn't attached. A test should open MainHomeActivity, wait until the content list has children, and check the module texts appear.